When a text watermark is parsed from its settings, page ranges are added with the subtype passed as the last argument after the start and end pages. The page-range API has changed so that this subtype comes first, as a filter that selects all, even or odd pages. The watermark parser must follow the new order, so that ranges keep meaning the same pages and the filter still applies.

Today, in the watermark parsing code, every segment goes through tm.pageRange.addSegment(start, end, range). There are three places: ranges written like "a-b" in the page list, single pages matched by the ",\d+" pattern (added as pageIndex to pageIndex), and the from/to attribute pair used when allPages is false. The page-range class now takes the filter first, so each call has to become addSegment(range, start, end). If the call still compiles because all three are ints, the wrong order would quietly mix up start, end and filter and give wrong pages. It would not fail loudly. I also rewrite the comment so it calls the subtype the filter (all, even or odd) and not "the third argument".

The values themselves stay the same. List entries are converted to zero-based with "- 1", while from/to are passed as read, with no "- 1". I leave that as it is and only reorder. Any other callers of addSegment in the project probably need the same fix, so I should search for them. A test should parse a page list that has both a range and single pages, plus a from/to block, each with an even or odd subtype. It should check that the resulting page set holds exactly the expected zero-based pages.